Several activities, including the consultation search screen, chat detail, add-consultation and evaluation-pay screens, pass their network results to a Handler as bare numbers: 1000 for no network, 1001 for timeout, 1002 for an exception, 1003 for success and 1004 for a server-reported failure. The meaning of each number lives only in comments, which are partly in Chinese, and in habit. If a sender and a handler ever disagree on a number, the wrong toast appears or the result is silently dropped. I want these outcomes identified by shared, readable names, with no change to what the user sees.

Right now ConsultationSearchActivity chooses its message codes in several places. The timeout Runnable sends 1001. The search thread starts with 1004 and the cannot-connect text, switches to 1003 with the list of Consultation rows on success, and switches to 1002 with the caught Exception when an exception is thrown. The no-network branch sends an empty 1000. The handler's switch then matches those same literals, showing a toast or refreshing the adapter for each one. ChatDetailActivity, AddConsultationActivity and EvaluationPayActivity repeat the same five numbers with the same meanings. So the protocol is duplicated in every screen, and nothing ties a sender to its case label.

The fix I have in mind is to refer to these five outcomes through the shared Globals class in com.garrivik.medicalcircle.br, using MSG_NETWORK_ERROR, MSG_TIME_OUT, MSG_EXCEPTION, MSG_SUCCESS and MSG_FAILURE. Each activity will import Globals and use those names on both the sending side and the case side. One alternative is private constants in each activity. That would still let the screens drift apart, and the point is one definition. Another alternative is an enum, but Message.what is an int and the handlers switch on it, so an enum would mean converting back and forth. The names have to be compile-time int constants, or they cannot appear as case labels. I still need to check that Globals declares them as static final ints with literal values.

Keeping behaviour the same matters most. Each constant should keep its old number, 1000 through 1004. Several comments still cite the raw numbers, such as "1001 is the timeout case", "For 1002, msg.obj holds the Exception", and the note about becoming 1003. Those comments stay accurate only if the values don't move. The constants also must not collide with the other cases that share these switches. This file has other cases that hide foot_progress and clear search_list. AddConsultationActivity has 0x3, and ChatDetailActivity keeps a literal 1005. A duplicate value would fail to compile, which is at least loud, but I'll look over each handler anyway. The payload contracts stay as they are: MSG_EXCEPTION carries an Exception that the handler casts, MSG_FAILURE carries a String or null, and MSG_SUCCESS carries the screen-specific result.

Other activities outside these four probably use the same numbers. I should search the project for the literals 1000 to 1004 used with myHandler and update them in the same pass, so that no handler ends up half-converted. Codes that fall outside this set, such as 1005, stay as literals for now.

For tests, the useful checks are that each constant still equals its old value and that, in this activity, each path still produces the same effect. No network should show the no_connection toast. A timeout should show connection_timeout only while isRequesting is true. An exception should show the contection_excption prefix plus the message. Success should replace search_list and notify the adapter. A server failure should toast the desc text or the cannot-connect string.